The run methods of the small dispatch runnables, such as AdActionRunnable, copy each field into a throwaway local just to cast it and then pass it straight on. This clutters what should be one-line dispatches. Each branch should read as a single call with its casts written inline, and behaviour should stay exactly the same.

In AdActionRunnable.run, case 0 casts extra to InterstitialAd and subject to Admob into locals, then calls Admob.handleInterstitialAd with context and view cast at the call site. The default branch does the same thing: view goes into an ImageView local and extra into a Uri local, and then ImageViewUtils.g is called. Case 1 already writes its casts inline, so the file is inconsistent with itself. I want to fold the casts into the argument lists so that every branch has the same shape. The same cleanup belongs in the sibling runnables, such as AdTaskRunnable, CallbackRunnable and AdCallbackRunnable.

Behaviour should not change. Java evaluates arguments left to right, so the cast order becomes context, subject, view, extra. Before, extra was cast first and then subject, ahead of the call. That only matters when more than one field has the wrong type, because it decides which cast throws the ClassCastException first. The exception still happens at run time. No new API is added. A test should check that kind 0, kind 1 and some other kind each reach the right static target with the fields in the right positions.